The prefs accessors for prompt data are misspelled as `retrive` on both `RecommendPrefs` and `RatePrefs`. Anyone reading or calling them trips over the typo. They should be spelled correctly across the codebase, and prompt behaviour should stay exactly as it is.

`RecommendPrefs.retrive` reads the recommend data from its shared preferences. `RatePrefs.retrive` returns the last rate time as a long. `PromptUtil` calls both, and `FetchPrompt`, `MoreHelper`, `RecommendActivity` and the tests call `RecommendPrefs.retrive`. The misspelling has spread to every caller, so the fix is a plain rename. I could keep the old name as a deprecated alias that forwards to the new one. Every caller lives in this project, though, so an alias only leaves the typo in the API. I'd rather rename outright and let the compiler flag any reference I miss.

`RatePrefs` has to be renamed in the same step as `RecommendPrefs`, or `showRateOnly` won't compile. The method bodies stay as they are, so the logic is unchanged. That includes the `lastTime == 0` seeding and the `showCount >= SHOW_MAX_COUNT` check. I also need to grep the rest of the project for `retrive` to catch anything else. The existing `PromptClientTest` and `StartJobsTest` should pass with only the new name in place. That shows behaviour is the same and that no caller still uses the old spelling.